When a user toggles favorite on a meeting and the server answers with a false result, the view still shows the requested state, as if the change had gone through. Users are misled about what was saved. The like-degree and vote-status loads can also change which pending request the presenter thinks it is handling, so replies can end up in the wrong branch. On top of that, detaching the view shows a loading indicator and fires both queries again for a screen that is going away. A rejected favorite change should put the view back to its earlier state, and detaching should trigger no work.

In syncFavoriteStatus the presenter sets apiTag to "api_sync_info_favoriteStatus" and writes the requested status into favoriteStatus before calling FeedbackApi.updateInfoFavorite. The failure handling later branches on apiTag. If the tag is "api_commit_info_vote" it dismisses the dialog. Otherwise it calls view?.setStatus(favoriteStatus). Because favoriteStatus already holds the requested value, a rejected sync shows exactly what the server refused. The fix is to record the value before overwriting it, in a private previousFavoriteStatus, and to restore favoriteStatus from it in that false-result branch before calling setStatus. This keeps the existing flow, where the requested value is stored up front so onModelBound can show it on success, and adds only the rollback.

The second cause is apiTag itself. loadLikeDegree and loadVoteStatus also assign it, to "api_info_like_degree" and "api_query_is_vote". A load that starts while a sync or vote commit is still in flight therefore replaces the tag the shared reply handling relies on. Both loaders pass their own inline ApiCallback and branch on the response there. So they probably never need the shared tag, and I'll drop those assignments rather than add per-request tracking. I still need to check that nothing else in the file or its base class compares against those two tag strings.

onDetachView currently calls showLoading on the view and reruns both queries with targetId, which is 0 when nothing was loaded. Work started for a view that is leaving has nothing useful to show and can hit the API with id 0. I'll empty the method, leaving a comment that nothing is shown or reloaded after detach. I should confirm that no caller depends on those reloads to refresh shared state.

One edge case is two syncs issued before either reply arrives. The second call captures the first request's value as "previous", not the last confirmed one. I'm leaving that behaviour unchanged. Tests should cover four things. A false sync result restores the view to the prior status. A successful sync keeps the requested status. Calling loadLikeDegree or loadVoteStatus leaves apiTag unchanged. onDetachView causes no showLoading call and no FeedbackApi requests.